Remove the leftover dead allocations in ResultDetailsFromSchedule. A local childList is declared beside the static MatchDetail resets in two load paths, but nothing reads or fills it. It misleads readers about where child rows are stored and draws unused-variable warnings.

In ResultDetailsFromSchedule, two places reset the shared static MatchDetail.groupNames and MatchDetail.childrenByGroup before rebuilding the expandable list. Each also declares a local ArrayList<MatchDetail> childList that nothing then uses. The children live in MatchDetail.childrenByGroup, so the local list is probably a leftover from an earlier design. I still need to confirm that no later line in either method refers to childList before I delete it. It costs an allocation per load and suggests a second store that does not exist.

I'm removing only the declarations and leaving the static resets and adapter construction as they are. Sibling activities, namely SchedulePlayerListActivity, ResultDetails, ScheduleDetails and TeamDetails, get the same cleanup of unused or redundant locals and no-op statements, so behaviour should not change anywhere. A test, or a manual check, should show that the group headers and children still load and display exactly as before on both load paths. Beyond that, compilation without unused-variable warnings is the real check.